The title bar of the points record screen has a right-hand button, but tapping it does nothing. Users who look at their points history have no way from there to find out how to earn more points. Tapping that button should open the "earn more points" screen, so that users can go straight from their record to ways of earning.

ScoreRecordListActivity sets up its XRecyclerView and layout manager in its view setup, but it never touches the TitleView with id titleView. Its right button therefore has no click listener. The button's label probably comes from the layout, so I only need to wire up the behaviour. The simplest approach is to find the TitleView in the same setup method, take getRightButton(), and give it an anonymous View.OnClickListener. The listener calls IntentUtil.startActivity with MoreScoreActivity. MyInvestmentListActivity wires its right button differently, passing the activity itself as the click listener. I am not making the activity implement OnClickListener, because nothing else here needs a shared handler. I am not adding a ButterKnife binding either, because the button belongs to the TitleView and is not a direct view in this layout. The new code needs imports for View, IntentUtil and TitleView. I should confirm that the layout really contains R.id.titleView; if it does not, the cast will hit a null reference.

A test should open the score record screen, click the title view's right button, and check that the next started activity is MoreScoreActivity. The shop jobs test suite already imports both classes, so it is a natural home for that assertion.